The screen tests share a base class that lives in the friends test package and is named after it, yet screens outside friends, such as the 更多 page tests, already extend it. It should become a general base for all screen tests, with a clearer toast-waiting helper name, so that tests for other areas can use it without reaching into friends.

Today this profile test for OthersActivity extends FriendsTestBase. That base provides the back-end stub, signed-in user 1001 (测试车主), open, click and waitForToast. MoreTest lives outside the friends package and already imports FriendsTestBase from friends, which shows the base is not really specific to friends. I am moving it to the com.telnorel.smartcar package as ScreenTestBase. Every subclass then needs an explicit import, this one included, since it probably does not sit in that package. The base currently carries @Config(sdk = 35). If I drop it, I still need to check how the SDK level gets set for these tests.

I am also renaming waitForToast to waitForShownToast. The new name says the helper waits for a toast that was actually shown, which probably matches how it reads ShadowToast while the main looper is paused. Every caller changes: this test's three toast checks (拉黑 refusal, 关注成功, 移除成功), plus PostsTest, FindFriendsTest, FollowListsTest and MoreTest. The assertions on stub.state.follows and on isFinishing stay as they are. The tests should still pass unchanged in behaviour, so the follow-then-remove flow is pinned exactly as before.